DashboardViewModel still builds its derived dashboard streams through the static Transformations.map and Transformations.switchMap helpers. The rest of the lifecycle code is moving to the Kotlin extension style, and the static helpers are deprecated in newer lifecycle releases. The dashboard view model should use the same idiom, with observers seeing exactly the same values as before. That keeps it compiling cleanly and consistent with the sibling view models.

Today dashboardLive and dashboardTitleLive each wrap userRepository.dashboardLiveData with Transformations.map. The first maps through stateHolder.map and the second through stateHolder.mapTitle. dashboardBalanceLive uses Transformations.switchMap to turn each emission into a fresh MutableLiveData holding the raw dashboard. All three are lazy and fetch the UserRepository through getRepository. The only problem is the style of the calls. Other view models such as AccountsViewModel and BeneficiariesViewModel are switching to the androidx.lifecycle map and switchMap extensions, and the static Transformations entry points are deprecated in newer lifecycle versions.

I'll swap the Transformations import for the androidx.lifecycle.map and androidx.lifecycle.switchMap extension imports. Each call becomes a receiver call on dashboardLiveData, and the lambdas and the lazy wrappers stay exactly as they are. The extensions are thin wrappers over the same mediator behaviour, so emission timing, the shared source between dashboard and title, and the per-emission MutableLiveData in the balance stream should all be unchanged. No other code in this file needs to change. A test should check that one dashboard emission produces the stateHolder mapping, the title, and the raw dashboard on the three observers, and that the mapping lambdas are not run before anything observes the streams.